A formation UGI message that is signed on the device never reaches the register. The signing worker for it cannot be created, so the app has no path that uploads the message, sends its signature and records the register's second receipt. The formed UGI and its children therefore never come back into local data. The signed formation needs to go through end to end, the way the other upload workers already do. Then a draft such as one forming a new UGI over an existing one ends up processed, with the formed UGI holding its children locally.

Today the factory's `when` over `kind` builds the sync worker and the upload worker, each wired by hand from component providers. Every other kind falls to `else` and throws AssertionError, with a comment saying the signing worker is not in the build yet. So when SignFormationUgiMessageScheduler enqueues SignFormationUgiMessageWorker, WorkManager asks this factory for it and gets an assertion failure. The fix is to give it a case (kind 3) that constructs the worker with everything its steps call.

I follow the existing cases' pattern and don't try to make the factory generic. Each case pulls typed providers off `component` and casts them, so I do the same. The worker takes the journal event repository, then four use cases in order: validate the second receipt, create the second receipt, create the UGI from the formation message, and create the upload record. Last comes `createContextProvider()`. I build one UgiRepository and pass it to every use case that needs it, and I share the UGI API between the upload-record use case and UgiDeactivationSender. The eo API goes to the two receipt use cases. The DAOs for the signed XML, the upload record and the formation signed action each come from their own provider. Those providers probably need adding to the component, along with the use case and sender classes, which live in other files. I keep the `else` branch and narrow its comment to the AED signing worker, which is still missing.

The test enqueues the worker directly with message id ugim-5, code UGI0000000005, a small signature and retry count 0. It waits until the message's statusId reaches 3, then checks that the formed UGI's only child is ugi-2. That covers creating the worker, uploading and polling, and storing the result.